On API 29 and newer, a dialog whose root view reports no source layout id is stretched to fill the window. That contradicts the documented rule that only before API 29 does the root fill the window. Such dialogs should be sized like every other dialog on those versions.

Today `layoutParams(View root)` returns MATCH_PARENT for both width and height in two cases: when the SDK is below Q, or when `root.getSourceLayoutResId()` is 0. Only the other case reaches the code that opens the layout XML with `getResources().getLayout(...)` to read the root's width. The javadoc names only the API level as the reason to fill the window. The id-zero shortcut is therefore an extra rule that quietly gives full-window dialogs on newer devices whenever the id is missing. I drop that shortcut and keep the SDK check as the only early return.

With an id of 0, `getLayout(0)` probably throws a `Resources.NotFoundException`. I still need to confirm that the try block's handling catches it and produces the intended fallback, not a crash. I also move the `XmlResourceParser` import into sorted order. A test should check that MATCH_PARENT is still returned below Q, and that on Q or newer a root with source id 0 goes through the same path as other roots.